After saving a picture, the saved-image dialog's resolution label is wrong whenever the saved image is stored as a content URI rather than a plain file path. It should show the real width and height of the saved picture. Users rely on this label to confirm the output size.

Right now setImageResolution always calls BitmapFactory.decodeFile on savedImagePath with inJustDecodeBounds. When showImage has picked a content URI string, decodeFile can't read it, so the label shows bogus dimensions. I'll check whether the string parses to a Uri with a scheme. If it does, I open it through the content resolver and use decodeStream, closing the stream in a finally block. Otherwise I keep the decodeFile path. I'm doing this inside setImageResolution rather than asking callers to convert, so the label still follows whatever showImage chose. The comment at the call site needs updating to match.

While I'm in this code, I'm fixing two things. The fallback listing can pick a folder when it is the only entry, so I'm guarding that case. The probe inputStream is now closed before loadUriInSavedImage runs. The test decodes the bytes actually written and asserts that imageResolution reads "width X height" for that bitmap.